The KNXnetIP TCP receive thread misbehaves on a real connection. When the peer closes the socket or a read fails, the loop keeps spinning instead of ending. Telegrams that arrive split across TCP segments get parsed from half-filled buffers. A second telegram longer than its buffer causes errors. The receiver should stop cleanly on end of stream, always read complete telegrams, and cope with large follow-on telegrams.

Today the loop reads one byte from m_In as structure_length. On an IOException it logs and continues, and a returned -1 falls into the "<= 1" check and also continues. So a closed or broken stream makes the thread spin forever, and a broken one logs an error each time. I'll break out on the exception and on a negative length, before the existing "Starte nie ein Telegramm mit der 0" skip. The body is then read with a plain read(), which may return fewer bytes than structure_length-1, so parsing can happen on stale buffer contents. readFully fixes that, and it throws EOFException on premature close. The surrounding catch should handle that, but that still needs a look.

The second-telegram check takes only the low byte of the total length at structure_length-2. That byte is signed, so any length above 127 goes negative, and anything over 255 is wrong. I'll rebuild a 16-bit unsigned value from the bytes at -3 and -2, masking with 0xFF. That index only exists when structure_length > 2, so otherwise the high byte is taken as 0. If telegramm_ende exceeds telgramm_puffer2, I'll grow the buffer rather than rely on the ArrayIndexOutOfBounds catch. The follow-on read also becomes readFully. Tests should cover stream close ending the thread, a telegram delivered in fragments, a total length over 255, and a large trailing telegram.